The Jce/Parcelable message classes, StartNewVirtual3DPKRsp among them, use meaningless parameter names like b, s and i in their setters, writeToParcel and CREATOR.newArray. This makes the code harder to read and leaves IDE hints and generated docs unhelpful. The parameters should carry descriptive names: field names for setters, and the standard Android names for the Parcelable methods. Behaviour must not change.

Today the setters in StartNewVirtual3DPKRsp, setBRet and setSErrMsg, take parameters named b and s and assign them to the fields bRet and sErrMsg. writeToParcel takes (Parcel parcel, int i), and the CREATOR's newArray takes int i. These names say nothing about what they hold. The Android framework documents these parameters as flags and size, and readers expect those names. Sibling classes such as StartNewVirtual3DPK and the AddItemEventScore and EndVirtualInteractiveGame request and response types have the same pattern, so I'm renaming across all of them together to keep them consistent.

For setters I'm naming each parameter after its field. That needs the existing this.-qualified assignment so the parameter doesn't shadow the field into a self-assignment. The setters already write this.bRet and this.sErrMsg, so that holds. The flags value isn't read in the writeToParcel logic here, so renaming it can't change the Jce byte-array encoding. Compiling is the main check. A parcel round-trip test on one class would confirm the output is unchanged.